The data-binding classes populate their sViewsWithIds tables using `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the binding classes fail to compile. The lookups should use the standard `R.id` ids, with every slot number left unchanged, so the layouts keep mapping each view to its existing slot.

In ChangePwdBinding, the static block fills sViewsWithIds with ten views, titleBar through btnSubmit, in slots 1 to 10. Each one is read from `R.ViewIds`. Android resource classes expose view ids under `R.id`, so this is very probably a bad prefix and not a separate id class. The other binding classes use the same `R.ViewIds` form, including the uikit one reached through `com.velrotia.app.uikit.R`, so this is a prefix fix across the whole project. It is not a change to this file alone. I will replace `R.ViewIds` with `R.id` in every put call. The slot numbers and the order of the calls stay exactly as they are, because the constructors cast bindings[n] by those indexes, and moving a slot would put a view under the wrong cast.

I still need to check that each name exists as an id in the matching layout. Names such as password_validity_period and tv_tip must be declared, and the uikit ids must resolve through the uikit R class and not the app's. I should also search for any remaining `R.ViewIds` uses. A test should build every binding class and inflate the change-password layout, then check that titleBar and btnSubmit come back non-null with their expected types.